The app's toast and intent-extras helpers are reached through an opaque class, u1.b_2, with single-letter methods B and y. Call sites don't say what they do. Every caller, including the util wrapper, should use a readable name for these helpers, and behaviour should stay the same.

Right now CoursePaperListFragmentCallback shows its two blocking messages through u1.b_2.B. One is the "not yet time to answer" toast, shown when the paper's start time is still in the future. The other is the toast for when the timed entry window has passed. Many listeners and observers use the same B for their validation toasts, and a few call u1.b_2.y to put Pair extras on an Intent. The names tell a reader nothing, so every call site needs a comment or a lookup to understand it. I'm renaming the holder to ContextExt, with toast and putExtras. I'm not adding yet another wrapper like util.showToast on top, because that would leave the cryptic class in place.

This is a pure rename. The arguments, the context choices (getContext versus requireActivity) and the message strings all stay exactly as they are. Every reference has to move at once, including the Kotlin util file's import and its KDoc, plus callers in files I haven't touched yet. Otherwise the build breaks. A test only needs to confirm the project compiles and the same toasts appear. No logic changes.